In ChatOptionsActivity, the two places that decode a picked image from a content URI close the input stream by hand, using a nested try/finally with a null check. This is verbose and easy to get wrong when the code is edited later. The stream should still always be closed, in a shorter and more usual form, with no change in behaviour.

Today both image-result branches open an InputStream from getContentResolver().openInputStream(uri) and hand it to BitmapFactory.decodeStream. An inner finally closes the stream only if it is not null, and all of this sits inside an outer try. The same boilerplate appears twice, and the manual close can throw from inside the finally and hide an earlier exception. A try-with-resources block does the same closing more simply. It skips close on a null resource, so the null case behaves as before. If both decoding and closing fail, it attaches the close failure as a suppressed exception, so the first error is kept. I keep the outer try and the checks that follow unchanged.

Afterwards the bitmap width/height check and the localized toast still run as they do now. The existing code dereferences bitmap without a null check if decodeStream returns null, and that stays as it is. A test should confirm the stream is closed after a successful decode and after one that throws.